The thread factory helper in ScopeProvider has an awkward name, invoke$createThread, and its parameter is just called it. Both make the code hard to read. I want readable names here, with the behaviour unchanged: a single-thread executor whose thread is named "tap_compliance".

Right now ScopeProvider.invoke builds a single-thread executor. Its thread factory lambda hands each Runnable to a private static helper named invoke$createThread, and that helper returns a new Thread named "tap_compliance". The executor is then wrapped into a CoroutineScope through ExecutorsKt.from. The helper's name contains a dollar sign and repeats the enclosing method, and its parameter is named it. Neither tells a reader what they mean. I'm renaming the helper to createThread and the parameter to runnable, and updating the lambda in invoke to call the new name.

I'm keeping the static helper and the lambda rather than inlining the Thread construction. That keeps the change a pure rename. The thread name, the null check message and the scope construction all stay as they are. The helper is private, so its callers should be limited to this class, but a quick search for the old name is still worth doing. No behavioural test is needed. At most, a check that the executor's thread is still named "tap_compliance".